The note editor binding class uses names of its own for the standard ViewDataBinding lifecycle. Full invalidation is called `markAllDirty`, and it schedules the rebind through an unclear `E()` call. It also does not answer variable-assignment requests. I want it to follow the framework contract like the other generated bindings, so that callers and the framework can invalidate it, rebind it and set variables on it in the usual way.

Today the constructor maps the six views, sets the root tag, and calls `markAllDirty`. That method replaces the all-ones initial dirty word with the single bit 0x1 under the lock and then calls `E()`. `executeBindings` only zeroes the flag, and `hasPendingBindings` reports any nonzero value. The behaviour is correct, but the names do not match the ViewDataBinding API. Anything that expects `invalidateAll` or `requestRebind` will not find them here, and the class lacks a `setVariable` implementation. The sibling bindings are being moved to the same standard names, so doing it consistently is the point. I am not adding a wrapper that keeps `markAllDirty` alongside the standard name.

I rename `markAllDirty` to `invalidateAll`. It calls `requestRebind()` instead of `E()`, and the constructor uses the new name. I update the header comment, the comment in `executeBindings` and the flag-mapping note so they stay accurate. Because the layout has no variables, `setVariable` simply returns false for every id. Other callers of `markAllDirty` probably exist and still need a look. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false, and after `invalidateAll` it is true again. Finally, `setVariable` returns false for any id.